WanderingCreature's attribute setup reads its max-health and movement-speed keys from ColorCodes, a holder that does not fit these attributes. Other entities, such as ChargingEntity, now take their attribute keys from one shared source. WanderingCreature should use that same source, with the same base values as before.

Right now initSounds calls super.initSounds() and then sets max health and movement speed through getAttribute(ColorCodes.MAX_HEALTH) and getAttribute(ColorCodes.MOVE_SPEED). ChargingEntity is switching its attribute lookups over to EntityCodec (MAX_HEALTH, MOVEMENT_SPEED, ATTACK_DAMAGE). If WanderingCreature keeps reading from ColorCodes, the codebase has two different sources for the same attribute keys, and it is unclear which one is authoritative. The fix is to point both calls at EntityCodec.MAX_HEALTH and EntityCodec.MOVEMENT_SPEED. The speed key is named MOVEMENT_SPEED there, not MOVE_SPEED.

I leave the numeric products exactly as they are, because the comment says they give base 100 health and 0.25 speed. I also keep the spawn calls as they are rather than rewriting them to setBaseValue. Other subclasses that still reference ColorCodes or EntryKinds probably need the same update, and that needs a look. A test should confirm that a freshly built WanderingCreature reports roughly 100 max health and 0.25 movement speed.